The Room migration from version 17 to 18 copies old sales_price rows into the rebuilt table by column position. The old table's columns are in a different order from the new schema, because some were added later with ALTER TABLE and sit at the end. As a result, values end up in the wrong columns, or the insert fails. Users upgrading should keep their sales price data intact, and the old form template id should carry over as the survey template id.

Right now MIGRATION_17_18 creates the new sales_price table and then runs "INSERT INTO sales_price SELECT * FROM tmp_sales_price". A SELECT * copies by position. The comment above it even says tmp_sales_price must have the same columns in the same order as the new table. That assumption doesn't hold. Columns added to the old table through ALTER TABLE are appended at the end, so their position differs from where the new CREATE TABLE puts them. On top of that, the old column is called formTemplateId while the new one is surveyTemplateId. A positional copy either shifts data into the wrong columns or fails when the column counts differ. I could try to rebuild tmp_sales_price in the matching order first, but that adds an extra table copy and is still fragile. Naming the columns explicitly on both sides of the INSERT ... SELECT is the direct fix, and it lets formTemplateId map onto surveyTemplateId in the same statement.

The two lists have to line up one-for-one. Every SELECT column has to exist in tmp_sales_price under that exact name, including odd spellings like loan_plan_templatedownpaymentDays. I should check those names against the version 17 schema. Any column in the new table that I leave out has to be nullable or have a default. The DROP of tmp_sales_price stays after the copy. A migration test should create a version 17 database with a row whose values are all distinct, including formTemplateId and the columns that were added later. It should then migrate and check that each value lands in the correct named column of version 18.